The shared formatting utilities do not build. DecimalFormatSymbols' NaN symbol is set through a property name Kotlin does not accept. The new field-building code and updated callers like the amount text watcher expect helpers that are not there: extension-style helpers for reading server strings as numbers, booleans and currencies; formatting amounts with their currency; rendering HTML with inline link markup; checking typed values against min and max limits; and case-insensitive search. Older features still call these as plain functions. The goal is a module that compiles, with both call styles working and consistent formatting everywhere.

The formatting object configures a DecimalFormatSymbols in three places and assigns the NaN text through a property called nan. Kotlin builds the synthetic property from getNaN and setNaN, so the accessible name is naN, and nan does not compile. I fix all three spots: the two formatDigits variants that use the caller's nullValue, and the amount formatter that shows "0.0" for NaN. This only renames the property; the texts assigned stay as they are.

The larger need is the set of callers that are moving to an extension style. The amount text watcher now calls fraction.getDigits() and passes groupSeparator, groupSize, minimumFractionDigits and maximumFractionDigits to FormatUtils.formatDigits. The new field builder and field types probably depend on the same helpers. I am adding them as top-level extensions next to the object, and most just forward to FormatUtils: digit formatting for Int, Long and Double, file size, amount, percentage, phone and card formatting, and amount parsing. String.getDigits() maps an empty result to null, so callers get either digits or null.

Some helpers do their own work. Double?.formatAmount(currency) takes its maximum fraction digits from the currency when there is one and from the config otherwise. Its minimum is the smaller of the currency fraction and the configured minimum, with 0 used when either is missing. It always appends a space and the currency name, falling back to the config's null-currency label. formatDigitsAfterDot cuts extra digits without rounding, pads with zeros only when forceUseDigitsAfterDot is set, and returns an empty string rather than a lone separator. getFromHtml rewrites "@{link=URL|title=Text}" into an anchor before unescaping. That rewrite replaces every closing brace and every backslash in the string, which callers need to know. It uses FROM_HTML_MODE_LEGACY on API 24 and later, and on any exception it returns the raw text as a SpannedString. The escape and unescape properties keep the input unchanged if StringEscapeUtils throws, and I still need to check that StringEscapeUtils is imported and on the classpath.

Older features call these helpers as plain functions, for example getDoubleFromServer(value). Declaring a top-level getDoubleFromServer(value: String) next to the extension String.getDoubleFromServer() gives both the same JVM signature. So each plain form gets an @JvmName. The Boolean and currency pairs can share one name because their String and Int parameters keep their JVM signatures apart. I prefer this to keeping the old functions inside the object, because that would leave two code paths to keep in sync.

Server parsing is deliberately lenient. Long and Int parsing keep a leading minus and every digit, and return null when nothing is left. A string that is only "-" still needs a look, since it leaves a non-empty builder. String-to-Boolean is true if the lowercased text contains "1", "tru" or "y". Only exactly 1 counts as true for Int. isValidMinValue and isValidMaxValue accept anything when the limit is null and reject text with no number. containsForSearch trims the query, treats an empty query as a match, and ignores case.

Tests should cover these cases:
- formatDigitsAfterDot truncates "4567" to 2 digits, pads "5" to "500" when forced, and returns "" for empty input.
- formatAmount with and without a currency, including the trailing label.
- The link rewrite in getFromHtml.
- The Boolean and number parsing rules, including a missing number and null limits for the min/max checks.
- Search with a blank query, a null receiver and mixed case.
- A NaN value formatted through each symbols setup.